The Robolectric test helpers that wait for a condition idle the main looper but never advance the app's clock. Any work the app posts with a delay never runs, so tests that depend on delayed UI updates hang or fail. Waiting should behave as on a device, where delayed posts fire as time passes.

The `waitFor` helper in `DeleteProjectsTest` calls `ShadowLooper.idleMainLooper()` on each try, then measures and lays out the root at 1080 by 1920. Idling this way only drains messages that are already due. A message posted with a delay stays queued, because the shadow clock never moves between tries. The `waitFor` in `JobSeeds` has the same flaw, even though it sleeps 20 ms of real time per loop. So a condition that depends on a delayed post can exhaust every try.

I will idle the looper for 20 ms of simulated time on each try. The wait then advances the app's clock roughly in step with the tries. I prefer this to a separate clock advance that each caller would have to remember, and to one large jump, which could skip past intermediate states the tests check. `TimeUnit` needs importing. With time now moving, some assertions probably need to wait for the specific toast or list rows rather than the latest one. A test should show that a delayed post becomes visible within the try budget.